The pump reconnection status flow gives wrong results. A collector that subscribes after the call can miss the first states. A "time difference too great" failure shows up as a generic failure right after its own status. An older attempt that finishes can cancel a newer one. Each call should report its own attempt fully and correctly.

Today each call creates a `MutableSharedFlow<Int>()` with no replay and then launches the work at once. The caller can only collect after the function returns, so the early -3, and possibly later values, are emitted with no subscriber and dropped. Inside the result handling, the `TimeDifferenceTooGreatException` branch emits 1, calls `cancelReconnection()`, and then falls through to emit -1 anyway. Also, `cancelReconnection()` cancels whatever `reconnectionJob` the field points to. If a newer call has already replaced it, the older attempt's cleanup kills the newer reconnection.

I'll give the flow `replay = Int.MAX_VALUE`. Each call owns its flow and emits only a few values, so keeping all of them is cheap, and late collectors see the whole sequence. Inside the job I'll take `coroutineContext[Job]` and cancel only that job, never the shared field. I'll emit -1 only in the non-time-difference branch. A test should check that a late collector still gets -3, that the time-difference case yields 1 with no -1 after it, and that finishing an older attempt leaves a newer one running.